The watch-guardian home-screen widget does not work with the current guardian store. Its update step still reads the guardian's id and name through accessors the store no longer offers, so it cannot show the chosen guardian. A widget with a stored guardian should display that guardian's name, and tapping it should open that guardian's sheet on home.

UpdateGuardianWidgetAction builds a deep link to the guardian bottom sheet from `widget.manager.getActionId(widgetId)`, in both the logged text and the URI it actually uses. It fills the name label from `widget.manager.getGuardianName(widgetId)`. The manager is the `GuardianStore` injected into WatchGuardianProviderWidget. Entries are written there with `saveId` and `saveName` and cleared with `removeGuardian`, so the matching readers are probably `getId` and `getName`; I still need to confirm that in the store. I'll rename both call sites rather than add old-name aliases to the store, so there is one vocabulary for a value the select-guardian screen writes and the widget reads. The `.map` after `createUriResult()` also needs its extension imported from `core.result`.

The nullable fallbacks stay as they are. With no stored id the link still opens with an empty `action_id`, and with no stored name the label is empty. A Robolectric test should pin the whole path down. It stores Bob for a created widget the way the select-guardian screen does, sends an update broadcast and expects "Bob" in `guardian_name`. It then clicks `watch_guardian_container`, starts home from the launched intent, and waits for an AcceptedGuardianSheet showing Bob.